Relative H5 page paths are turned into full URLs by two different helpers, `AppConfig.resolveUrl` and `Config.getFullUrl`, depending on the screen. WebViewActivity uses the AppConfig one. Every web view, push link and H5 page getter should resolve paths the same way, through one shared helper, so all screens reach the same base address.

Right now WebViewActivity reads the "url" extra from its intent and passes it through `AppConfig.resolveUrl` before calling `webView.loadUrl`. Other places do the same job with `Config.getFullUrl`. That means two code paths decide how a relative path gets its base address, and they can drift apart. I'm moving URL resolution into `BaseBiz.toAbsoluteUrl` in the httpreq package, next to the network layer. I prefer that over picking one of the two existing helpers because HttpBase is already dropping its `AppConfig` dependency, for example by reading `BuildConfig.DEBUG` directly.

In this activity the change is a single call plus the import swap. WebViewManageX5, WebInfo, H5Urls, URLConstans, PushManager, MessageInfoFragment and IntegralUserPointActivity switch over the same way. A test should pin three cases: relative paths such as "pages/agreement/userIntegralRule.html" get the base prepended, URLs that already start with https pass through unchanged, and '#' route fragments survive.